The money field's text watcher parses grouped amounts with a different helper from the one the input screen itself uses. Both should go through the same grouped-amount parser, so an amount typed into the field is read and redisplayed the same way wherever it is handled.

Right now the amount branch of TextChangeWatcher gets the Long from the typed text with the extension `text.toString().parseGroupedLong()` from app.format. InputFragment now takes parseGroupedLong from TypefaceHelper.Companion. It also hands work to TextChangeWatcher and exposes `binding` and `showAmount` so the watcher can reach `etMoney`. Having two parsers for one field invites drift in how separators or odd input are handled. So I'll point the watcher's import at the companion function and call it as `parseGroupedLong(text.toString())`. I won't add an extension wrapper that would only hide which helper is in use.

The rest of the branch should stay as it is. The watcher is still detached while `showAmount` rewrites the text, so it doesn't run again on its own formatted output. I still need to check what the companion parser returns for empty text, a lone separator and very long digit runs, since the watcher passes its result straight on. A test should show that grouped input gives the same Long through the watcher as through the fragment. It should also show that clearing the field behaves sensibly and that reformatting doesn't loop.